The account screen and its family members list read the signed-in user's family from the local store. Today, fetching the family from the server only hands the result to the caller, so the store never gets it and the lists stay empty or out of date. The fetched family should be stored as it arrives.

Right now getMyFamily in FamilyOperationsImpl sends a GET to v2/family and passes the parsed Family straight to the caller's success listener. Nothing saves it. The account repository and the new family members screen are moving to loaders that watch the stored family (FamilyLoader, called again each time the family changes). With that model, a server fetch has to write into the store, or the loaders never see it. Asking every caller to save the result would be repetitive and easy to forget. So I save it in the one place every caller goes through: I wrap the success listener with afterSuccess and pass DBWrapper.getInstance()::saveMyFamilyAsync as the first step, so the caller's listener still gets the same Family afterwards.

It is worth checking how afterSuccess behaves when the response is null, and that saving asynchronously does not slow down the caller's callback. The failure path stays the same. A test should show that a successful response both reaches the listener and ends up in the store, and that a failure stores nothing.